The thread that shares an image to WeChat is hard to read because its local variables have meaningless names: localWXImageObject1, str and localBitmap2. A reader cannot tell at a glance which one holds the full image url, which holds the media object and which holds the scaled thumbnail. I want these locals to have descriptive names so the share flow reads clearly, in line with similar cleanups in the thumbnail loader and other classes. Behaviour must not change at all: same url check, same cache lookup, same thumbnail size, same recycling and same failure message.

Right now run() builds a WXImageObject called localWXImageObject1. It fills a string called str with ApiUrls.baseUrl plus picUrl, but only when picUrl is non-null, not empty, not the text "null" and does not start with "http". If str stays empty, it posts message 0 to wxHandler. Otherwise it looks up the bitmap in the image cache and downloads it only on a miss. It scales the bitmap to 150 by 150 into localBitmap2, recycles the source only when it was downloaded, and sends the request. The logic is sound. The names are the problem: "str" says nothing about holding the image url, and "localBitmap2" hides that it is the thumbnail.

I'll rename them to imageObject, imageUrl and thumb, and update every use. That covers the url check, the cache getBitmap call, the imageUrl field assignment, the URL stream, the mediaObject assignment and the bmpToByteArray call. ShareThumbLoader gets the same str-to-imageUrl rename, so the two share paths stay consistent. I'm leaving localBitmap, localWXMediaMessage and localReq alone for now to keep the change small and focused on the most confusing names. The comments don't mention the old names, so none of them need rewording. I'm also not extracting the shared picUrl check into a helper, because that would be a structural change beyond a rename.

Since the names are local to run(), nothing outside this method can depend on them, and the compiler will catch any use I miss. The risk to watch is accidentally changing an expression while retyping it, especially the cached flag and the recycle condition. A test should confirm the same outcomes as before. An empty, "null" or "http"-prefixed picUrl should still send message 0. A relative picUrl should produce a request whose image url is baseUrl plus that path, with a thumbnail scaled to 150 by 150.